The PK manager is out of step with the shared room lifecycle and disposable APIs it depends on. The lifecycle callback it overrides and the unclearly named call it makes on release no longer match those interfaces. It should set up its room state when the room is entered and drop its subscriptions cleanly on release, so it builds and behaves like the other room components.

Right now BasePkManager registers a RoomLifecycle whose prepareRoom(result: RoomBaseInfo) returns a Completable built with Completable.fromAction. That action fills the user and group fields, or leaves both as empty strings when userInfo or group is missing. The callback is moving to enterRoom, so I rename the override and keep the same signature and body. The work still runs only when the returned Completable is subscribed, now at the enter stage. That timing shift is the part I'd want to check against when roomManager actually subscribes the enter lifecycles.

In release(), disposables.a() is an unclear name for what should be clearing the container, so I call clear() instead. I prefer clear() over dispose() because it matches the existing clear on listeners, though I should check the container isn't reused after release. Callers elsewhere that override prepareRoom probably need the same rename, so I'll search for them. A test should check that entering a room with missing userInfo or group leaves both fields empty, and that after release() status is 2 and no listener callbacks arrive.